The fragment's code for switching a venue's order-picking on or off is named as if it loaded calendar weeks. The thread, the method that starts it, its busy flag and the on/off field all carry misleading names, which makes this path hard to follow and risky to change. They should describe what the code does, with no change in behaviour.

Today the two order-toggle listeners set `hasChanges` to true or false and call `startLoadWeeks`. That method returns early if `weeksLoading` is set, and otherwise starts `LoadWeeksTask`. The thread sends the account and, when `hasChanges` is true, `pick_order_status` = 1. On success it saves the returned `pick_order_status` into `coachData`, posts message 2 and then the server message, and clears `weeksLoading` when it finishes. None of this touches `weekList` or the week calendar. `hasChanges` is really the pick-order state the user wants, and `weeksLoading` means a status request is in flight.

I'm doing this as a rename only. The new names are `desiredPickOrder`, `pickOrderStatusSending`, `startPickOrderStatusUpdate` and `VenuePickOrderStatusTask`. Inside the thread I'm also changing the `presenter` field to `fragment`, because it holds a `ServiceFragment`. The renamed class goes in its own file, and both toggle listeners need updating. The guard comment still holds: the flag is set after `start()`, and that ordering deserves its own look later. A test should confirm behaviour is unchanged. Enabling should send `pick_order_status` = 1, disabling should not send it, and a success should still post message 2 and then the server text, with the busy flag reset at the end.